The Bluetooth device-picker broadcasts ("ShowBluetoothDeviceDialog", "UpdateBluetoothDeviceDialog") are the app's own internal messages, but on the upload-configuration screen and elsewhere their receivers are registered without saying whether other apps may deliver to them. On newer Android they should accept only the app's own broadcasts.

In onResume this activity calls plain registerReceiver for bluetoothDialogReceiver and bluetoothDialogUpdateReceiver. That gives no export flag, so the platform treats them as open to broadcasts from any app. These actions are only sent from inside the app to drive the device-selection dialog, so on API 33 (TIRAMISU) and later they should be registered with Context.RECEIVER_NOT_EXPORTED. That constant doesn't exist on older releases, so the call needs an SDK check. The same pair of registrations appears in MainActivity and the wireless-sensor and pilot screens, and BluetoothConnectionService registers its own BLUETOOTH_DEVICE_CHOSEN receiver the same way. So I'm putting the version branch in one static helper, BluetoothUtil.registerAppReceiver, and calling it from every site instead of repeating the check.

The "ConfigurationUploadBT" receiver in this activity still uses the plain call, and whether it should move to the helper still needs a look. System broadcasts such as ACTION_FOUND in the service must stay exported, so they keep registerReceiver. A test should check that on API 33 and later the dialog receivers still get the app's own broadcasts, and that below 33 registration behaves as it does today.